The quote colour tasks pull their colours from a palette object typed as `L3.b_2`. They look up colours with single-letter keys on `L3.c_2`, such as j, g, f, i and e, and read context colours through an in-house wrapper. Nobody can tell from the code which palette swatch a key means. That makes the fallback order for the business-name tint hard to review or change. The text-colour task should use the standard AndroidX palette API, with readable target names, and keep the same colour choices and fallback order. The sibling colour tasks should be brought in line the same way.

Today `QuoteTextColorTask.invoke` reads black as `defaultColor` and semiBlack as the starting `darkVibrantColor`. It overrides that dark colour with the palette's g entry when a palette exists. The light colour starts from key j. It falls back to g, then f, then i, for as long as the result still equals black. `mutedColor` comes from key e. The colours are right; the problem is that `L3.b_2.a(L3.c_2.x, default)` says nothing about which swatch is meant. The KDoc can only repeat the letters back. Colours come through `app.common.ContextColors`, which is unclear and apparently only wraps `getColor`.

I type `colors` as the AndroidX palette. Each lookup becomes a target lookup that takes a fallback: j becomes DARK_MUTED, g DARK_VIBRANT, f VIBRANT, i MUTED and e LIGHT_VIBRANT. I import `ContextCompat` under the alias `ContextColors` so the `getColor` call sites stay as they are. I could have written a small enum to name the letter keys. That would keep a private wrapper alive that nothing else needs, when the library already names these targets. I also update the KDoc so the fallback chain reads in target names.

The control flow stays exactly as it is. With a null palette, every lookup yields null. `lightVibrantColor` and `mutedColor` then stay null, and `darkVibrantColor` keeps semiBlack. The checks are equality checks against black. A real swatch that happens to be pure black is treated as missing and falls through, as it does now. If every target misses, the result is black from the last lookup. `bitmap` and `sourceType` are untouched.

The same swap is needed in `QuoteColorUpdateTask`, `ProfileColorUpdateTask`, `QuoteColorUpdate` and `ApplyPaletteColorsAction`. In those places key h maps to LIGHT_MUTED, and the dominant-colour call takes the old `b` lookup's place. Whatever builds the palette and passes it into these constructors probably needs a look so it hands over the library type. I should also check that the palette dependency is declared. A test should cover four cases. A palette with only DARK_VIBRANT should yield that colour for the light tint. A palette with DARK_MUTED should win over the others. A null palette should give null light and muted colours while the dark colour stays semiBlack. `mutedColor` should track LIGHT_VIBRANT.